The paywall-with-invite screen's navigation directions class, and several sibling directions classes, build their global actions by calling single-letter static methods on a helper named f_2. That helper lives in an unrelated media-session package. Its local actions use a small ActionIdDirections wrapper. Nobody can tell from a call like f_2.p() which destination it opens, and any reordering in that helper would silently send users to the wrong screen. I want every global action to delegate to the app's navigation-graph directions under its descriptive name, and plain actions to use the standard Navigation library type. Destinations, ids and public method signatures must stay the same.

Right now each public method in PaywallWithInviteFragmentDirections returns a NavDirections. The global ones, from actionGlobalActivatedLoaderFragment through actionGlobalVipMatchmakingAskEmailFragment, call f_2.k() through f_2.x(). The letters run in the same alphabetical order as the action names, so k is the activated loader, l is complete profile bio, and so on up to x for VIP matchmaking. The two screen-specific actions, to the invited friends screen and to the secret crush info screen, construct ActionIdDirections with an R.id action id.

It is unclear why f_2 sits under android.support.v4.media.session. Nothing in its name or location says it belongs to navigation. The mapping from letter to destination is implicit, so a reader has to open the helper to confirm that s really means the Iris pass screen. The wrapper type is also inconsistent across the sibling classes: some import it from navigation.ActionIdDirections and others from directions.ActionIdDirections. That suggests two copies of what should be one standard type.

I'll have each global method delegate to the same-named static method on com.fenberen.idma.NavGraphDirections, so actionGlobalSettingsFragment calls NavGraphDirections.actionGlobalSettingsFragment(). Plain id-only actions will return androidx.navigation.ActionOnlyNavDirections. I'm not inlining new ActionOnlyNavDirections(R.id.action_global_...) into every global method. The graph-level class is the single place where global actions are defined, and keeping delegation there means a change to a global action, such as adding arguments later, reaches every screen without editing each directions class. I'm also not keeping a local wrapper, because the library already provides an id-only NavDirections with defined equality and empty arguments.

The main risk is the mapping. Before rewriting, I'll check that each f_2 letter actually returns the action I'm about to name, and not just trust the alphabetical pattern. One mismatch would change where a button leads without any compile error. I also need to confirm that NavGraphDirections exposes every one of these names with no parameters. If any global action takes arguments, its signature here would have to change, which the task rules out, so that would need a closer look. The methods in this class that don't touch f_2 or ActionIdDirections keep their current bodies. The two local action ids stay exactly as they are.

The same rewrite has to go through InvitedFriendsFragmentDirections, MutualAttractionPaywallFragmentDirections, EditDistanceFragmentDirections and the other directions classes that use f_2 or either ActionIdDirections import, so no caller of the helper is left behind. Once nothing references f_2 or the two wrapper classes, they can probably be deleted, but I'll search the whole project first. Call sites of these directions classes don't change, because the public method names and return types stay put.

A test should call each public method on PaywallWithInviteFragmentDirections and assert that the returned actionId equals the expected R.id value and that the arguments bundle is empty. The global methods should be checked against the ids the navigation graph assigns to the global actions, and the two local ones against R.id.action_paywallWithInviteFragment_to_invitedFriendsFragment and R.id.action_paywallWithInviteFragment_to_secretCrushInfoFragment. Comparing each result with the matching NavGraphDirections call using equals also pins the delegation, since ActionOnlyNavDirections compares by action id.